When the same organization (sosiki) bean runs its execute a second time, the result contains every row from the earlier call followed by the new rows again. Each execute should return only the rows fetched by that call. Otherwise the caller sees duplicated or stale organization data.

Right now `sosiki_list` is a field initialised once, when the bean is built. Inside execute, after `executeQuery`, the `rs.next()` loop trims each column into a `String[]` and appends it with `sosiki_list.add`. Nothing ever empties that list. A stateful session bean reused across calls therefore keeps growing, and the caller reads every past row. The cause is the field's lifetime, not the query.

I'll assign a fresh `ArrayList` just before the fetch loop rather than calling `clear()`. The caller gets the field's own instance, so clearing it would wipe a list the caller may still be holding from the previous call. A new instance leaves that earlier result alone. I'll update the field's javadoc and the loop comment to match. A test should run execute twice on one bean and check that the second result's size equals that query's row count, and that the first returned list is unchanged.